Authorising an EZON watch on the web doesn't finish properly. The authorisation page opens over plain HTTP, and it sends the user back over HTTP to an address that the in-app web screen doesn't recognise, so the code and user id never come back to the watch screen. Both the page and the return address should use HTTPS, and the web screen should catch that return address and pass the code and user id back.

Right now `WatchEzonWebAuthActivity` builds its auth link from `authUrlTemplate`. Both the binding page and the `redirect_uri` in it use the http scheme. `DeviceAuthWebActivity`, in its URL-loading override, only catches the EZON return on URLs that start with an http prefix on a different host from that redirect. So when the provider sends the browser to our redirect, nothing in the web screen intercepts it and the code is lost. The template and the interception prefix have drifted apart. I want to fix both together, not only flip the scheme in one place, because they have to match exactly: the override checks with a plain `startsWith`. After the change, the template points at HTTPS for the page and for the return address, and the web activity's check uses that same HTTPS return address. The existing branch already reads the parameters with `Uri`, which decodes values and gives null when a parameter is absent, so that part can stay as it is.

The test should pin down the whole round trip. Clicking `btn_device_auth` should start the web activity with a `url` extra whose scheme is https, and whose `redirect_uri` query parameter starts with https. Then, inside `DeviceAuthWebActivity` built from that same intent, `shouldOverrideUrlLoading` on the redirect plus a code and a user_id should return true, and the result intent should carry the user_id. Taking the redirect from the generated page, not hard-coding it, is what catches the two strings drifting apart again.